Several files import kotlinx.coroutines.CoroutineScope (and a few other types like Job and Async) under opaque aliases such as b0_2, so constructor parameters like ScheduleSessionContent's flowHandler read as an unknown type. Types should appear under their real names so readers understand what's passed.

Right now ScheduleSessionContent imports CoroutineScope as b0_2 and declares flowHandler with that alias. The alias changes nothing at compile time, since it is the same type, but anyone reading the constructor has to chase the import to learn flowHandler is a coroutine scope. The same alias shows up for scope parameters, extension receivers and casts in other files, and Job, Async, Function3 and a Compose type are aliased the same way. Some of those aliases are misleading rather than merely opaque: SnackbarHostState is imported as BottomSheetState, and CoroutineScope is also imported as ActionCallback.

I'm dropping the alias and using the plain name instead of adding typealiases, which would just move the indirection somewhere else. Before dropping it I have to check that plain CoroutineScope doesn't clash with another import in the file. I also need to check the rest of this file for leftover uses of b0_2, since a stray one would break the build. Nothing changes at runtime, so compiling cleanly is the real check.